When someone finishes onboarding, the completion step's continue button does nothing useful yet. If the tutorial was replayed from the profile, finishing it should report a "tutorial_finished" analytics event with the last step and completed flag, then close the tutorial. A first-time onboarding should instead show the sign-in conversion dialog. Without this, finishes go untracked and new users never reach sign-in.

Right now this class only exposes welcomeScreen, which forwards to OnboardingContainerScreen, plus a helper stepName documented as giving the step name that the tutorial's finish event reports. Nothing handles the completion step's continue action (the ActionLambda mode 2 path from the step content). So that press neither records the finish nor moves the user on. I want a static handler that the lambda can call, taking the same state holders the screen already has: selectedLanguage, showPinPadSheet, step and showConversion as MutableState, along with isTutorialMode and onDismiss.

The branch follows isTutorialMode. In tutorial mode I build an insertion-ordered LinkedHashMap with "last_step" set to stepName of the current step value (cast to OnboardingStep) and "completed" set to true. I send it through AnalyticsTracker.track as "tutorial_finished", then invoke onDismiss so the replay closes. Otherwise I only set showConversion to true. That dialog's dismiss probably resets to the welcome step, so I leave step alone here. selectedLanguage and showPinPadSheet go unused for now, but I keep them so the signature matches what the caller passes. A test should check that tutorial mode tracks exactly those two params and dismisses without touching showConversion. It should also check that first-run mode sets showConversion and neither tracks nor dismisses.